On the mission details screen, the progress dialog can stay visible after the user leaves the screen or puts the app in the background during a load. The next return then creates a new dialog, and the old one can stay on top. The dialog should always close when the screen stops being visible, so no stale loading overlay is left behind.

In MissionDetailsFragment, each time the view lifecycle reaches STARTED, the repeatOnLifecycle block makes a fresh progress dialog through activity?.progressBarDialog and hands it to the uiState collector. The collector probably shows and dismisses it as loading state changes. When the lifecycle drops below STARTED, the block is cancelled. If that happens mid-load, the dismiss never runs. The shown dialog is orphaned, and the next STARTED builds another one.

I tie dismissal to the scope itself. A sibling coroutine awaits cancellation and dismisses the dialog in its finally block, so every exit path closes it, and the collectors need no try/finally of their own. The dialog can be null when there is no activity, so the dismiss call stays null-safe. The agent customer activation helpers, observeViewModel and observeSendOtpState, have the same shape and get the same fix. A test should check that moving the fragment to STOPPED while loading leaves no dialog showing, and that restarting it shows only one.